Paying cycle dues by e-payment does not work from start to finish. The payment methods sheet should open with the methods on offer and the courier's saved card. Choosing a method should start the payment and close the sheet. A payment that fails should end on the failure screen, and closing that screen should tell the caller the payment screens are finished. Events the sheet reacts to, such as cancel, close, errors and refreshes, must each take effect once only, so nothing fires twice and no stale event fires again.

Every observer on the methods sheet unwraps the value itself. It casts the value to Event, calls getContentIfNotHandled, and then does its own null check. PaymentMethodsObserver and NavigationObserver return when the content is not the expected type. SharedStateObserver refreshes only when the content is true. CancelObserver returns on null, and CloseObserver dismisses only on non-null. Any emission that is not an Event fails the cast to Event and throws. The "once only" rule is also repeated in every class. The sheet's observers are all wrapped in FunctionObserver, so I move the unwrapping there. When onChanged gets an Event, it hands the function the content the first time and only if that content is non-null. Any other value passes through unchanged.

With that in place, each observer works on the plain content. The methods observer casts to a list, the navigation observer casts to ErrorMessageResolver, and SharedStateObserver compares the value to true. CancelObserver no longer needs its null guard, because a handled or empty Event never reaches it. CloseObserver simply dismisses. That last point is an edge I still need to check: if close or cancel is ever fed by a non-Event LiveData, a plain null would now dismiss the sheet, where before the cast to Event threw. The other observers stay tolerant because of their type checks.

This is only part of the flow. reset() has to start the payment in the progress sheet before it dismisses: a saved card pays directly when paymentSession.methodId is set, and any other method asks for its page. The failure screen's close button should post a delayed notice to the caller and then finish. The test should drive the dues flow: wait for the sheet, confirm its four rows, pay with the saved card, and check that the failure screen appears.